The ad job tests check that a pre-roll plays and that the film follows it, but nothing covers a viewer tapping an ad while it plays. Tapping should pause the ad and show a play button labelled "Afspelen". Pressing that button should resume the ad, and the film should start once the break ends. This needs a test so the flow cannot break unnoticed.

Today AdsJobTest opens a film and checks how the pre-roll and the mid-roll are timed. No test taps the player view during an ad. I want a test that opens a film with FilmPage, waits for "Advertentie" on screen, and clicks home.playerView. It then finds the single Button among the views shown on the player and checks that its text is "Afspelen". After running the clock for two seconds it checks that player.d_2.b is E2.f.PAUSED, which proves the pause holds and is not a momentary flicker. Next it clicks the button and waits for FilmPage.FIRST content. It should also confirm that the tracker reported AD_CLICK, AD_PAUSE, AD_PLAY, AD_RESUME and AD_BREAK_END, in that order.

TrackersJobTest already parses the "Action:" lines from the AppLogger log with a regex. I don't want to copy that regex, so I'll move it into FilmPage as trackedActions and have both tests call it. The check filters the actions down to the expected steps and compares order, so other events in between don't make the test fail.